The fields in RangeCursor carry names that say nothing about their role. KeepAlive and Slot are really the cursor's horizontal and vertical position. cacheSlot6 is an overlay reference. PreloadTask, StringConstants and cacheSlot5 are unclear. The same placeholder names show up with different meanings in several other classes of the package, which makes the visibility check hard to read and review. I want names that describe what each value is, with behaviour left exactly as it is.

Right now RangeCursor stores its constructor arguments in KeepAlive and Slot. isValid compares KeepAlive against Viewport.x and Viewport.x + Viewport.width, and compares Slot against Viewport.y and Viewport.y + Viewport.height + 30. Both checks are inclusive at the edges. After that it rejects only when the static cacheSlot6 is non-null and its mode is 8. Read that way, KeepAlive is x, Slot is y, and cacheSlot6 is the overlay. I'll name them accordingly. The int and byte that start at 0 become cursor and state, and the third int becomes extent. Those three get no use in this class, so those names are my best guess, and I should check callers before settling on them. resetCache only nulls the overlay, so resetOverlay says what it does. The identical clears method stays for now, because something may still call it.

This is a pure rename. The comparisons, the +30 slack and the mode-8 test must not change. Every reference elsewhere to RangeCursor.KeepAlive, Slot, cacheSlot6 and resetCache needs updating in the same pass. The rest of the package, including Sequencer, ImageInfo and Label, gets the same kind of cleanup, so the shared placeholder names go away. A test should pin the boundaries. x equal to Viewport.x and to Viewport.x + Viewport.width must be valid, and y equal to Viewport.y + Viewport.height + 30 must be valid while one more must not. A null overlay must pass and a mode-8 overlay must block.